In the patrol inspection list fragment, two request helpers, getMypollingList and setSurepatrol, take a parameter just called "msg". That name hides what the value actually is: a polling list number in one and a polling list serial in the other. The parameters should be named for what they carry so callers and readers understand the requests without tracing the map keys. Behaviour must not change.

getMypollingList builds a map with current set to mPageNum, size 20, the filter under "PollingListNo", and the userSn, then calls getPatrolList. setSurepatrol puts its argument under "pollingListSn" along with the userSn. Both name the incoming string "msg", which suggests a message or display text rather than an identifier. Renaming the parameters to pollingListNo and pollingListSn matches the keys they fill, so the meaning sits at the signature. I'm not adding a wrapper type or renaming the methods. That would touch every caller for little gain, while a parameter rename stays local to each method body.

Java parameter names don't affect callers, so nothing else has to change. The map keys, including the capital P in "PollingListNo", stay exactly as they are, and so do the request bodies. The rename needs no new test. Existing behaviour checks on the request payload, if there are any, should pass unchanged.